After a company is picked and the login has no earlier company info to show, the company handed back to the settings screen is rebuilt from a few loose values. Its domain and the previous company's domain and token may not match what the company list holds. The settings screen adds the scheme and trailing slash itself, so it should get domains exactly as listed, plus the full listed company record. The "has previous company" state should reflect whether a previous company actually exists.

Today, in the branch where canShowLastCompanyInfo is false, the handler builds a fresh CompanyBean. It fills in only companyId, companyName, domain and token, and sets hasLastInfo from whether lastDomain is non-empty, with lastDomain and lastToken copied from loose fields. Any other field the list entry carries is lost. If domain or lastDomain were reshaped for the login request before they got here, the settings screen would probably add the scheme and slash a second time. The previous company is also judged only by an empty string check.

Rather than trying to undo whatever normalisation the loose fields went through, I want the bean to come straight from the source. I'll walk activity.companyArray and find the element whose "id" matches companyId, reading it with JsonUtils.getString. Then I'll deserialize that element with JsonUtils.gson into a CompanyBean. For the previous company I'll use activity.lastCompany and take its getDomain and getToken. hasLastInfo will follow whether that object is null. I still need to check that companyArray and lastCompany are reachable from the handler and are filled before this observer fires.

Edge cases: null elements or elements that are not JSON objects must be skipped. A null companyId must not match anything. If no entry matches, I fall back to the old four-field bean so the screen still gets something. When lastCompany is null, last domain and token stay unset. A test should pin down four things. The returned company_bean keeps the listed domain unchanged, and it keeps the other listed fields. hasLastInfo and the last fields mirror lastCompany. An unmatched id falls back to the loose values.